A route's stop list still includes stops that have been deactivated for that route. After a stop is marked not active on a route, it should no longer be listed for that route. Riders should see only the stops the route actually serves.

Right now getRouteStopsByRouteId joins RouteStop to Stop and left-joins StopIncident. It filters only on rs.id_route, so every RouteStop row for the route comes back, including rows whose active flag is off. The LEFT JOIN keeps stops with no incidents, where num_incidents is 0 and min_id_incident is NULL. A null id_route matches nothing. The cause is simply the missing condition on RouteStop.active. I'll add "AND rs.active" to the WHERE clause rather than filter in Kotlin. That keeps ordering and grouping in SQL and means any caller of the DAO gets the filtered list. Because the filter sits on the RouteStop side, a stop deactivated on one route can still appear on other routes.

For the test, I'll update RouteStop so that route "101" with id_stop 2 is inactive. Then I'll assert that the names come back as Plaza Mayor, Hospital General, Terminal Norte. That pins down both the exclusion and the rs_order ordering. Other queries touching RouteStop probably need a look for the same gap.